Every class that reacts to dark-theme changes registers an observer typed as `DarkThemeImpl$$ExternalSyntheticLambda0`. That shared class takes the owning controller plus an integer selector. The name says nothing about what the object is for, and it ties callers to an implementation detail of the dark theme. We want the dark-theme observer that these controllers create, store and pass to `addObserver` and `removeObserver` to be a properly named type. Readers should see it is a dark-theme observer dispatch point. Registration and unregistration behaviour must stay exactly as it is.

Right now this error view controller builds one observer in its constructor as `new DarkThemeImpl$$ExternalSyntheticLambda0(this, 14)` and keeps it in `darkThemeObserver`. When the view is created it calls `updateTheme()`, then registers that observer. In `onDestroyView` (variant 0) it unregisters the same instance and clears `binding`. Both calls cast the field to the lambda class. Many other controllers use the same class with different selectors: 3, 5, 7, 10, 11, 12 and 15. So it is really a dispatcher keyed by an index, and its name is unclear and misleading.

I'll replace it with a named `DarkThemeObserverDispatcher` that has the same (owner, index) constructor. I'm not splitting it into a separate observer class per controller. Keeping one dispatcher with the same selectors means each call site changes mechanically and every index maps to the same behaviour as before. Splitting it up would be a bigger rewrite with more room for errors. In this file the import, both casts and the construction all change. Selector 14 and the "one instance, removed in onDestroyView" contract stay as they are. That matters because removal works on the identical object that was added. Every other user has to switch too, including the fields typed with the old class in the PDF status-bar and omnibox overlay controllers. The dispatcher's switch has to keep each index routed to the same handler, which still needs a careful look.

A test should check three things. A theme change after view creation reaches this controller's `updateTheme`. After `onDestroyView`, no callback arrives. The other selectors still reach their own owners.